On the movie detail leave-message screen, every time the detail data is delivered again and the header background finishes loading, another scroll listener is attached to the app bar. The old listeners stay attached. So each collapse or expand fires the activity's scroll callback several times, some of them with stale header colors. Only one listener should be active at a time, using the latest header color.

Right now, in the `activityViewModel.detail` observer, the `loadHeaderBgAndConfig` callback calls `binding.appBarLayout.addOnOffsetChangedListener` with a fresh lambda every time it runs. That lambda forwards `abs(verticalOffset)` and the color `c` to `DetailActivityInterface.onScrollChange` and writes into `scrollParam`. Nothing ever removes the earlier lambdas. LiveData can emit `detail` more than once, and the header helper calls back each time, so listeners pile up. Each one captured its own `c`. On every offset change they all run, the activity gets redundant calls, and `scrollParam.color` ends up set by whichever listener runs last, which is the one added most recently.

I'll keep a reference to the current listener in a fragment field. Before attaching a new one, I remove the previous one from the app bar, then create and add the replacement. That means building an explicit `AppBarLayout.OnOffsetChangedListener` rather than passing a bare lambda, because a lambda can't be removed later.

One edge case is a new binding created on view recreation. Its app bar won't have the old listener, so the remove call just does nothing there. I should still check whether the field needs clearing in onDestroyView, since otherwise it keeps the old lambda alive. A test should emit `detail` twice and confirm that a single offset change calls `onScrollChange` exactly once, with the second color.